The logic that picks a unique upload key when two files share a name is copied in three places: LiveApi, AMFileView, and ApiConfig's batch-upload method. The copies can drift, so two flows could end up naming the same duplicate differently. I want one shared rule that all three follow.

Right now LiveApi builds a LinkedHashMap of file name to Uri before calling ApiConfig.uploadFiles. If a name is already taken, it adds "(i)" before the last dot, or at the end when there is no dot past index 0, and keeps counting up until the key is free. AMFileView and ApiConfig's token upload each run the same loop. I want it in one place, a generic static helper on the ApiConfig object marked @JvmStatic, so the Java callers can use it directly. AMFileView needs a new import for that. LiveApi probably already reaches ApiConfig, since it calls ApiConfig.uploadFiles.

The behaviour has to stay exactly as it is. A leading dot, as in ".env", counts as no extension, so the result is ".env(1)". Only the last dot counts, so "a.b.c" becomes "a.b(1).c". The counter starts at 1 for each new name. The map has to keep insertion order, because callers pass LinkedHashMap. A test should cover repeated names with and without an extension and a leading-dot name, and check the order of the keys.